In the messages test, the group join request and the friend request from 李四 are meant to arrive 5 ms apart so that they have a fixed order. Today they can end up with the same timing, which makes the test's ordering unreliable. They should arrive distinctly spaced.

Right now the test does both actions inside a single `as("13900000000", ...)` block: `applyJoinToGroup` on hxg601, then `Thread.sleep(5)`, then `addContact(ME, ...)`. The sleep inside the block looks like it spaces the two events. But the inline comment I plan to add records my understanding that each request is delivered only when its sender is done. If that holds, both requests go out together when the block ends, and the inner sleep only delays that. The two events then carry nearly identical timestamps, and their order against each other and against the later `send` calls is not dependable.

So I'm splitting the work into two separate `as` calls with the `Thread.sleep(5)` between them. Each request is then released at the end of its own block, 5 ms apart, which matches the spacing the rest of the setup uses. A comment saying why the sleep sits outside keeps someone from merging the blocks back together. The test should still assert that the friend request comes after the group application.